The CalveRel settings screen is out of step with the code around it. Its layout, navigation helper and view model now use different names and types than the fragment expects, so the screen no longer builds. It also behaves wrongly: when the camera disconnects, it shows the storage permission dialog, which tells the user nothing about what actually happened. The screen should build against the current layout, navigation and view model again. On a disconnect it should show a settings-specific error dialog and still leave the screen once that dialog is dismissed.

Right now the fragment hides `loadingIndicator` when the first settings list arrives. It navigates with `SettingsNavigation.settingsButtonDirections()` and calls `getSettingItems()`, `getVersion()` and `getConnectionState()` on the view model. It types the list as `List<SettingItem>`. On `ConnectionState.DISCONNECTED` it calls `CalveRelDialogs.showStoragePermissionDialog` and pops the back stack in the dismiss callback. The surrounding code has probably moved on. The binding exposes `progressBar`, navigation offers `settingsAction()`, and the view model exposes `settingItems`, `version` and `connectionState` as properties. `SettingItem` is now generic, so the raw type no longer compiles, and `List<SettingItem<*>>` matches whatever the view model emits. I still need to confirm these names against the layout, nav graph and view model before relying on them.

The dialog is the one real behaviour bug. A storage permission prompt on a disconnect is simply the wrong dialog. I will call a settings error dialog in `CalveRelDialogs` and keep the same `popBackStack()` callback, so leaving the screen still waits for the user to dismiss it. If that dialog function does not exist yet, it has to be added alongside. Everything else should stay as it is. The first emitted list, even an empty one, still ends loading. The saved-state status pickup and the toolbar setup are untouched.

Tests should pin down three things. A `DISCONNECTED` state shows the settings error dialog, not the permission one, and dismissing it pops back. A `CONNECTED` state shows no dialog. An empty first list hides the progress bar and leaves the adapter empty. A navigation test should also check that the settings button reaches the destination behind `settingsAction()`.